When the page's script calls goback() or android_goback() on the JavaScript bridge, the WebView is touched from the bridge's own thread rather than the main thread. Going back from the page should work reliably, with the WebView handled only on the main thread.

Both goback() and android_goback() are @JavascriptInterface methods. Today they call webView.canGoBack() and webView.goBack() directly. The page invokes them on the JavaBridge thread, but WebView must only be used from the thread that owns it, which is the main thread. So these calls are done off-thread, which probably explains unreliable back navigation or thread warnings. The class already has a handler, presumably tied to the main looper, and I'll post a Runnable to it. Both the canGoBack check and the goBack call go inside that Runnable. Keeping the check on the bridge thread would still read WebView off-thread, and the result could go stale before the post runs.

The methods still return void to the page. The only change is that the navigation now happens asynchronously, after the call returns. The existing goBack test calls both methods directly and expects two invocations. It needs to call them from a separate thread that stands in for the bridge. After joining that thread, the test should assert zero goBack invocations. After idling the main looper, it should assert two.